ProfileTabUseCaseFactory, and the sibling Koin factory classes in the same package, do not build. They use Intrinsics, Lambda and Reflection without importing them, and they reach into Reflection's internal factory field. They should compile and still resolve ProfileTabRepository from the scope on each call.

Right now invoke casts its arguments to Scope and ParametersHolder and null-checks them with Intrinsics. It then fetches ProfileTabRepository through scope.get with a KClass from Reflection.factory.getOrCreateKotlinClass and wraps it in a new ProfileTabUseCase. The class extends Lambda, but the file imports none of Intrinsics, Lambda or Reflection, so javac cannot resolve them. The factory field on kotlin.jvm.internal.Reflection is, as far as I know, not accessible from outside that class, so that call probably fails as well.

I'll add the three imports and switch to the public static Reflection.getOrCreateKotlinClass. That call returns the same KClass for the scope lookup, so the qualifier stays null and the parameters stay null. The same fix applies to FavoriteSelectionFactory, StatsUseCaseFactory, FactoryTwelve, FactorySixteen and the others. A test should build a Koin scope with a bound ProfileTabRepository and check that each invoke returns a new ProfileTabUseCase wrapping it.